Building a query with groupBy, having or orderBy produces SQL that does not work. The group-by columns, the having expression and the order-by terms are sent as bound string parameters, so the database sees literal strings where identifiers and expressions belong, and grouping, filtering and sorting silently fail. These clauses should appear in the generated SQL text as written, and only real values should be bound. Separately, getValueForArray on a response should return an array typed to the requested class, not an Object array that fails when cast.

Right now the code that assembles the where clause writes a "?" for every group-by column and for the having clause, and adds each as a VARCHAR DataParameter. The order-by builder does the same for each "name direction" pair. The existing test even pins this down: fullWhere ends in "GROUP BY ? HAVING  ? ", and the params list carries NAME and COUNT(*)>1 after the real values. A placeholder can only stand for a value, never for a column name, an ORDER BY term or a boolean expression, so the database compares constant strings and the clauses do nothing useful. I'll append these pieces straight into the clause text and stop adding them to params. Conditions in the WHERE part keep their placeholders and typed parameters.

In getValueForArray, casting the result of the no-arg toArray() to T[] breaks at runtime, because that call returns an Object[]. I'll pass a zero-length array built with Array.newInstance(p_class, 0), so the list fills an array of the requested component type.

The test has to change to match. The fullWhere should now read "GROUP BY NAME HAVING COUNT(*)>1", and params should hold only [x,1,2,3,4]. The index-1 sqlType check stays DECIMAL. I'll also add a check that getAll(Equipment.class).getValueForArray(Equipment.class) really returns an Equipment[], with index 1 giving "西山线". Order-by output needs its own look, since this test doesn't assert on it.